The view binding classes for the editor controllers keep each clicked button in a private field named only by a number, such as view2131165332 and view2131165312 in TextEditController2_ViewBinding. Nobody can tell which button a field holds without tracing it back to its findRequiredView call, so unbind and any later edits are hard to check. Give these fields names that say which button they hold, with no change to binding behaviour.

In TextEditController2_ViewBinding, the constructor finds btn_h_align and btn_done. It stores each view in a private View field, attaches a DebouncingOnClickListener, and unbind later clears the listener and nulls the field. The two fields are named view2131165332 and view2131165312. Why they have those names is unclear, and nothing about them tells a reader which view is which. I am renaming them btnHAlignView and btnDoneView after the ids they hold. That keeps the existing "view" prefix as a suffix, so the fields stay distinct from the target's mBtnHAlign field. btn_done has no target field at all, so the binding's own field is the only handle unbind has on it, which makes a clear name matter more there. The same numeric pattern shows up in FontSelectionController2, TimeRangeController and DecoAniSubmenuController bindings, including the 7f0a-style ones. I am using the same btn<Id>View scheme in all of them so the name for btn_done is the same everywhere.

This is only a rename. Each field must still be assigned where it was and cleared in unbind in the same order. Every reference has to be updated, or the class will not compile, so the compiler catches any I miss. The constructor is marked @UiThread, and the listeners, the required-view lookups and their error strings stay as they are. A test should bind a controller, click each button, then unbind and confirm that the listeners are gone and the handlers no longer fire.